The driver chat screen's data binding still points at the old `driver_chat` layout, but the chat screen now uses `fragment_sendbird_driver_chat`. Code that goes through the deprecated `bind` and `inflate` entry points of `DriverChatBinding` gets the wrong layout, or fails once the old resource is gone. All of these entry points should resolve to the same layout the chat fragment actually uses.

Today the deprecated `DriverChatBinding.bind(View, Object)` and both deprecated `inflate` overloads that take an Object pass `R.layout.driver_chat` into `bind` and `inflateInternal`. The chat screen's layout is now `fragment_sendbird_driver_chat`. So any caller of these helpers binds or inflates a layout whose views may no longer match the fields this binding class expects. If the old resource is removed, the reference also fails to compile. The simplest fix is to point all three call sites at `R.layout.fragment_sendbird_driver_chat`. I keep their signatures, casts and the deprecation markers exactly as they are, because only the layout id is stale.

I don't rename the binding class to follow the new layout name. That would ripple into every user of `DriverChatBinding`, and it is a separate decision. I still need to look at the non-deprecated overloads and any other references to `R.layout.driver_chat` in the project, and check that the binding's view fields line up with the ids in the new layout. A test should inflate through each entry point and confirm that a non-null binding comes back whose fields are populated from the new layout.